The weather polling function that updates the on-screen reading does not type-check: it hands the connection-check coroutine to `withContext` in a form the compiler rejects as a block. It should build and keep polling, with a null reading leaving the last value shown.

Today `ResultPollCoroutine` passes a new `CheckConnectionCoroutine(2, null)` straight to `withContext(Dispatchers.IO, …)` and casts the returned value to `WeatherReading?`. It does this twice, once for the first fetch and once inside the loop. `withContext` wants a `suspend CoroutineScope.() -> T`. `CheckConnectionCoroutine` is a Java class that implements `Function2`, which Kotlin does not treat as a suspend function type, so the cast on the result is in the wrong place. I will move the cast onto the coroutine object itself, as `suspend CoroutineScope.() -> WeatherReading?`. Then `T` is inferred and the result cast is not needed. I also need the `CoroutineScope` import, and `@Suppress("UNCHECKED_CAST")` for the unchecked cast.

I could instead wrap `FeedSource.load()` in a plain Kotlin lambda, as `PeriodicUpdater` does. For now I am keeping the existing coroutine body. That body now extends `SuspendLambda` and overrides `create(Object, Continuation)`, so the runtime should be able to start it as a suspend block. This probably still needs a check. It is built with a null completion and returns null whenever the load fails. The loop's null check keeps the previous reading on screen in that case. A test should pin down three things: the file compiles, the first successful reading reaches `result`, and a null fetch leaves the earlier value unchanged.